The main activity tests repeat two pieces of Robolectric plumbing in many places. The first is the cast that pulls the text field out of the open dialog, written in full every time a test reads what was typed or the error shown. The second is the reflection that reaches the wallet controller's private worker, written out again in the shutdown test even though the test helper already does it. This makes the assertions hard to read and means the lookups must be fixed in several places if they change. The tests should read plainly, with each lookup written once, and their behaviour unchanged.

Right now the test class reads the dialog's input field as ((EditText) shadowOf(Device.dialog()).getView()), each time it needs it. That happens when grabbing the recovery code, when checking the parent-gate error "Please ask a parent or grown-up.", when matching the code format, and in both restore tests. Device.answer does the same cast inside itself. So the exact expression that finds "the field of the open dialog" lives in several places. Because of it, the test file imports shadowOf and EditText only for this purpose.

The worker has the same problem. Device.settle gets WalletController's private "worker" field by reflection so it can drain the executor. closingStopsBillingAndTheWorker repeats that reflection, fetching both "billing" and "worker" and casting the worker to ExecutorService. If the field is ever renamed or retyped, two places break and have to agree.

My plan is to add two small static helpers to Device: field(), which returns the EditText of the open dialog, and worker(activity), which returns the controller's ExecutorService. settle and answer will use them too, so each lookup exists once. I'm not folding getText() or getError() into the helpers. The tests need both, and handing back the EditText keeps each assertion saying what it checks. I'll leave the reflection for "billing" in the test. Only the shutdown test uses it, so a helper wouldn't save any duplication, and BillingClient is a different kind of object from the executor.

While I'm in here, assertFalse(recoveryCode().equals(code)) becomes assertNotEquals(code, recoveryCode()). It checks the same thing, but a failure then prints the repeated value rather than a bare AssertionError with no message. The argument order puts the old code first as the unexpected value. That's only cosmetic, because assertNotEquals is symmetric. In Device, the fully qualified android.widget.Button in screen() becomes an imported Button, since I'm touching the imports anyway.

Once the test file no longer uses them, I can drop the imports of shadowOf, EditText and ExecutorService, and add assertNotEquals. Device still needs shadowOf and ExecutorService for itself, and it already imports EditText. One ordering detail matters: field() calls dialog() at the moment it is invoked. In answer, the field has to be set before the positive button is clicked, and that is the order the current code already follows. field() keeps relying on whatever dialog() returns, which is the latest open dialog, so every call site sees exactly what it sees today. The recoveryCode helper still presses Cancel and then Close after it reads the text, so nothing changes there.

This is a refactor of test code, so the goal is that every existing test passes with the same assertions. The messages, the regex for the recovery code, and the "could not be restored" check all stay as they are. The shutdown test should still prove that the billing client is no longer ready and that the worker executor is shut down once the activity has gone through pause, stop and destroy. The only difference is that it now reaches the executor through the shared helper, so if the field's name changes, only Device needs editing.